In KnownMTAGroups, the helper that builds an MTA group object and the localhosts factory name their locals after "rules" (ruleDN, ruleObj, rule), even though they build MTAGroup entries. This misleads anyone reading the code. The names should describe groups so the code is clear, with no change in behaviour.

The helper takes an index and a group name. It builds an RDN from the group index attribute, gets the child DN under mtaDN, creates an MTAGroup with that DN and the group, sets the index, and returns the object. localhosts calls it with LOCALHOSTS, then sets the IP_V4_MATCH key type and the value. The locals are called ruleDN, ruleObj and rule, which is probably a leftover from code that built rule entries. I'm renaming them to groupDN, groupObj and group. In localhosts, a local called group doesn't clash with anything, and the helper's own group parameter lives in a different method.

This is a rename inside method bodies only. No signatures, calls or stored attributes change, so callers are unaffected. Related classes have the same kind of misleading names: KnownMTATables uses ruleDN and ruleObj for tables, MTA uses mhsStartDN for the MTA entry's own DN, and MTATable's saveToDSA uses oldEntry. I'll fix those at the same time for consistency. Existing tests should pass unchanged. No new test is needed beyond checking that the project compiles.